In ProfileFragmentTest, several tests open the profile screen with the same four steps. Each one clicks the profile item in the drawer, idles the main looper, casts the current fragment to ProfileFragment, and waits until its userEditResponse is loaded. The repetition makes the tests longer and harder to read. If the way the profile is reached or the load is detected ever changes, every copy has to be fixed by hand. The tests should share one way of opening a loaded profile form, and their behaviour should stay exactly as it is.

At least two tests, aPhoneChangedAndChangedBackIsSavedEachTime and nothingChangedOrAShortPasswordSendsNothing, open the profile the same way. They click drawer_item_profile_setting, idle the main looper through shadowOf, take home.getCurrentFragment() as a ProfileFragment, and call StandInServer.await until form.userEditResponse is non-null. Only after that do they touch phoneField or saveBtn. The sequence is copied word for word. The wait matters: without it the fields may not be filled yet, and reading the phone text or checking the "nothing changed" toast would be racy.

I'll put this into a private static helper inside the test class. It takes the HomeActivity and returns the ready ProfileFragment. The activity setup and the logIn call stay in each test, because each test logs in with its own needs, and aChangedNameIsSavedAndTheDrawerShowsIt uses the returned user id. A JUnit @Before method is the other option, but it would force the same login and navigation on every test. That doesn't fit tests that set up differently, so a helper the tests call is the better fit. Returning the fragment keeps the local variable form that later assertions use.

aChangedNameIsSavedAndTheDrawerShowsIt probably also opens the profile, and I still need to check whether it can use the helper. Nothing outside this class needs to change. No new test is needed, since the existing tests passing unchanged is the check. The helper has to keep the idle-then-await order, so that the cast happens after the fragment transaction has run.